The presenter error consumers, starting with BindInfoErrorConsumer, have an unused generic parameter, reference ApiErrors.ERROR_HANDLER in their docs while calling ErrorMessages.INSTANCE, and depend on a Kotlin runtime null check. Clean them up so they read as plain Java and the docs match the code.

Right now BindInfoErrorConsumer<T> implements Consumer<Throwable>, and T appears nowhere in the hunks of this file. When a view is attached, accept hides loading, assigns ErrorMessages.INSTANCE to a local of type ErrorMessages.ErrorMessageParser, runs Intrinsics.checkExpressionValueIsNotNull(t, "t"), and passes apiError.parse(t) to showMessage. The Javadoc names ApiErrors.ERROR_HANDLER, but the code calls ErrorMessages.INSTANCE. I'll drop T, call ErrorMessages.INSTANCE.parse(t) directly, remove the Intrinsics import, and fix the comment.

One edge case: a null t no longer fails in Intrinsics but goes straight to parse. RxJava probably never passes a null throwable, but what parse does with null is worth checking. Removing T means any place that still writes BindInfoErrorConsumer<...> has to change, probably in BindPresenter. The other error consumers in this package have the same pattern and change the same way. A test should check that hideLoading and showMessage with the parsed text run only when getView() is non-null.